The weather card and the other composable renderer classes implement and pass around callback types with opaque, unclear names (ve0 for three-argument content, fe0 for no-argument callbacks), and call them through the method h. Other code cannot treat these as ordinary callbacks. They should use the standard Kotlin function interfaces, so they interoperate cleanly and are easier to read and maintain.

Today WeatherCard implements ve0 and exposes its content through h(scopeArg, composerArg, changedArg). Its onRetry field and constructor parameter are typed fe0. Nothing in the card's logic depends on those type names. The signature is a three-argument call returning Object, and a no-argument callback, which is exactly what kotlin.jvm.functions.Function3 and Function0 describe. So I switch the card to implement Function3, rename h to invoke, and type onRetry as Function0. I am not adding wrapper adapters, because they would keep the unclear types alive.

This cannot be done for one file alone. HistoryPanel, ContentRenderer and ProjectListSection share the same shapes and need the same treatment. Call sites that do .h(...) or .i(...) on these objects, or cast to fe0, must move to invoke and Function0. Where ue0 appears as a two-argument callback it becomes Function2. I still need to check every caller constructing WeatherCard with a retry lambda, and anything invoking its content. A test should confirm the card renders through invoke and that tapping retry still reaches the supplied Function0.